In the annual bill analysis, the expenses figures come out wrong. When the analysis runs for expenses, its results overwrite the income maximum and income year-over-year increase, and the expenses maximum and increase stay unset. Each type should fill in its own fields so both views show correct numbers.

The analysis function in AnnualBillViewModel already branches on type when it reads values. It takes the max record's income or expenses, and last year's collected income or expenses. But it then writes the results unconditionally into analyse.incomeMaximum and analyse.incomeIncrease. For an expenses run, the expense maximum and the increase over last year end up in the income fields. The expensesMaximum and expensesIncrease fields get nothing. This looks like a copy of the income path that was never adjusted for assignment.

The fix is to branch on the same type == "income" check at both assignment points. Income goes to the income fields, and everything else goes to expensesMaximum and expensesIncrease. That mirrors the existing else branches that read values, so any non-"income" type behaves as expenses, as it already does for reading. Reusing the existing condition keeps the change small and in step with the reads.

Nothing else in the function needs to change. Still, I should check how callers merge the two results. If they share one analyse object across both calls, the income fields were probably being clobbered before. A test should run both types and check that each pair of fields holds its own maximum and its own increase over last year, and that the other type's fields are left untouched.